Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode. This includes the login screen, where the saved account is read and written. At one call site a comment has to explain that 0 means private mode. The calls should state the private mode by name so readers don't have to know the numeric value, while the stored data stays exactly as it is now.

In LoginTabActivity, onCreate reads "USER_LOGIN_ACCOUNT" from the preferences file named by ConstantUtil.getSharedPreferencesName to prefill edtAccount. The login callback later opens the same file to write the account, the UID and the user name. Both calls pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same pattern appears in SharedPreferencesUtil, MeActivity, ChooseModelActivity and HomePageView. HomePageView even carries a comment, "0 is Context.MODE_PRIVATE", which only exists to make up for the magic number.

I'll swap each literal for the named constant. Inside Activity subclasses I'll use the inherited MODE_PRIVATE. In the static helper and in the LinearLayout-based HomePageView, neither of which inherits from Context, I'll use Context.MODE_PRIVATE. The HomePageView comment becomes redundant, so I'll drop it. The integer value doesn't change, so the file name, mode and stored keys all stay identical, and existing users keep their saved login. A test only needs to confirm that a saved account still prefills after login. I should also grep for any remaining numeric mode arguments elsewhere.